When a form descriptor asks for a photo attachment, either "always" or "default" with a non-negative minAttach, the automatically added AttachPhoto tick box is given the wrong page number. It uses the page's position in the list, not the page's own declared number. The tick box should carry the page number of the page it is placed on, so that it is associated with the correct page.

Both photo-attach branches take the last entry of pageDescriptorList, and the "default" branch only does so when minAttach is not negative. Each builds an AttachPhotoTickBoxDescriptor and adds it to that PageDescriptor. The fifth constructor argument is a page number, but it currently receives pageIndex, which is size() - 1, a zero-based list index. A page's declared number probably differs from its list position, for example if pages are numbered from 1 or not consecutively. In that case the tick box claims to belong to a page other than the one that holds it. Code that looks up fields or validates mandatory attachments by page number would then miss it or attach it to the wrong page.

The fix I want is to pass pd.getPageNumber() in both places, since pd is the page the descriptor is actually added to. pageIndex is still needed to fetch pd, so it stays. The counts, the max of 5 and the mandatory flags are unchanged: always true for "always", minAttach > 0 for "default". A test should parse a descriptor whose last page has a number different from its index and check that the AttachPhoto tick box's page number matches that page's number under both modes.